The home adapter extensions no longer build against the current model and item types. Saving or unsaving a product should still update the bookmark on both regular and short-video rows. Adding a banner should still insert it at the top.

Right now `updateStateProduct` finds the matching product in the row at the saved position, and also in a short-video row's `itemState.item.products`. It assigns `stateSaveProduct = isSaved` on each match. `addBanner` builds `ItemBannerHomeType` with a `banners` argument. The product type now exposes its save state through a setter and getter call, `setStateSaveProduct(...)` and `isSaved()`, instead of assignable properties. The banner item names its list parameter `listBanner`. So these call sites fail to compile. `XuAdapter` and `VideoViewHolder` need the same accessor update.

I am only renaming at the call sites. A compatibility property on the model would hide the shift that the rest of the code is making. Behaviour should stay the same: `notifyItemChanged` still fires even when no product matches, and the banner still goes in at index 0 with `notifyItemInserted(0)`. A test should check that a saved product flips its bookmark state in both kinds of row, and that a banner inserted at 0 shifts every other row's position up by one.